The Fu activity hard-codes raw integers and string literals where the Android framework offers named constants: the intent flags in goHome, the share action and extra key, and the id checked for the action-bar home button. These are hard to read and easy to get wrong. Readable code with identical behaviour is wanted.

Right now goHome calls setFlags with 335577088. Decoded, that is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000) together. So I can OR the three named flags and keep exactly the same value. The menu handler builds a share intent from the strings "android.intent.action.SEND" and "android.intent.extra.TEXT", which are Intent.ACTION_SEND and Intent.EXTRA_TEXT. It also compares the item id against 16908332, which is android.R.id.home. Swapping each literal for its constant changes nothing at runtime. The main risk is a mis-decoded flag set, so I check the sum against the old number.

I am doing the same cleanup in Op (text-size unit, toast gravity, window feature), so the activities stay consistent. A quick check should confirm three things: Up/home still reaches goHome, goHome still lands on Sv with the back stack cleared, and sharing still sends the text/plain payload.